The subscription screen has billing-period tabs, but nothing checks that picking a tab changes the period the purchase button will use. If that wiring breaks, users could be billed for a different period than the one they chose. Picking the third tab should select a one-year ("P1Y") purchase.

The current tests open the subscription screen and check which cards are visible and that btnOK is hidden. None of them touch the period tabs in tabLayout. That leaves the link between a selected tab and the SubscriptionManager's period untested. I want a test that selects the tab at index 2 and asserts that manager.period becomes "P1Y". I'm inferring that this is the yearly option and that periods use ISO-8601 style strings.

To reach the manager, I'll take the click listener off purchaseButton through Robolectric's shadowOf. The listener is a wrapper of type com.mbridge.msdk.config.dynamic.baseview.a, an unclear name, which exposes the SubscriptionManager as its target. I'll cast to get at it. This checks the same manager instance the purchase button will really use, and it avoids clicking the button, which would start an actual purchase flow. The test needs imports for SubscriptionManager and TabLayout. getTabAt(2) is unwrapped with !!, so a missing tab fails loudly instead of passing quietly. Production code stays as it is.